CompositionLambda, the main content of a drawer around a scaffold, declares its fields and both constructors with types that the pieces it feeds do not accept. The drawer's render takes a k80 drawer state, and the slot classes (SurfaceLambda, ScaffoldBarLambda and the rest) take g00, ug1, ap1, MailRepository and a Compose Shape. CompositionLambda instead holds Controller, LaunchScope, NavigationHandler, LongCell, MessageRepository and ShapeSpec. As a result its invoke cannot hand its values on as they are. Its declared types should match what the drawer and slots expect, so that the screen builds and the values pass through unchanged.

CompositionLambda has two constructors. The kind 0 one takes scope, state, dataSource, navigation and so on, and the kind 1 one takes the same values in a different order. The doc comments say the kind 0 branch calls the kind 1 constructor for its nested content and that arguments are matched by position. Right now scope is a Controller, state a MessageRepository, dataSource a LaunchScope, navigation a NavigationHandler, icon and leadingIcon LongCell, and shape a ShapeSpec. The code it calls wants other types. ScreenSurface.render takes its drawerState as a k80. SurfaceLambda wants MailRepository, g00, k80 and ug1. ScaffoldBarLambda wants g00, MailRepository, ap1, ug1 and androidx.compose.ui.graphics.Shape. So the mismatch is in CompositionLambda's declarations, not in its callees.

I could cast at each use inside invoke, or wrap the values. Both would leave the fields claiming types the values never really have. A wrong cast would only surface at runtime, and a wrapper would add a layer the slot classes do not expect. The cleaner fix is to retype the fields and the parameters of both constructors to the callees' types: k80, MailRepository, g00, ug1, ap1 and the Compose Shape. Then the values flow straight from the constructor into render and the slot classes. The names g00, k80, ug1 and ap1 are unclear, but they are what the callees declare, so I match them. I write Shape fully qualified. That keeps the field unambiguous without relying on an import, and the same file may already use another Shape-like name.

Order is the edge case that matters. Since arguments are matched by position, I change only types and keep every parameter in its place in both constructors. The nested call inside invoke then still lines up. Boolean, StateHolder, String, Context and MailComposeScreenDataSourceImpl parameters keep their types. Both constructors must change together. If only one changed, the kind 0 branch's call into kind 1 would stop matching.

Beyond the fields and constructors, I need to check the body of invoke. Anywhere it treats these fields as the old types, such as calling a member of Controller or LongCell, has to be adjusted to what k80 and ap1 offer. The other file states that no app code builds a CompositionLambda, so no external callers need updating. Still, I should confirm that nothing else reads these fields by their old types.

A test should first confirm that the class compiles against render and the slot constructors. It should then build a kind 0 instance with distinct values and check that each field holds exactly what it was given. Finally, it should check that the nested kind 1 instance built in invoke receives the same scope, state, dataSource, navigation, icon, leadingIcon and shape, in the right positions. That last check would catch a swapped argument, which a type check alone can miss when two parameters share a type, as icon and leadingIcon do.